MBLoadingSpinner has moved out of the old com.ixtatia.mbuikit loading-indicators package into the com.branovex.mbuidesignkit interoperability widgets package. The QR invitation activity binding, like the other bindings and loading buttons, still casts to the old class and needs to use the new spinner type so everything agrees.

At present the ActivityQrInvitationBindingImpl constructor hands bindings[1] to the super constructor cast as com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The button and text views next to it keep their com.ixtatia.mbuikit types, and the image view stays android.widget.ImageView. The spinner class now lives in com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. The abstract ActivityQrInvitationBinding probably declares its spinner field with the new type, as the other bindings and BaseLoadingButton now do. If so, this cast is out of step, either because the old class is gone or because the type no longer matches the parent constructor. The fix is to cast to the new fully qualified class and leave the other casts alone.

Nothing else in this constructor needs to change. The layout XML behind this binding still needs a look to confirm it inflates the new class. Otherwise the cast fails at runtime with a ClassCastException. A test should inflate the QR invitation activity and check that the spinner field is the new type, which also catches any layout still naming the old class.